The editor can read a project's styles but cannot change them or write them back to the styles file. Users need to add and edit styles, including nested ones such as "base/Heading", and have them saved so the project keeps them when it is reopened.

XEditorProject already overrides createPageManager to hand back its own XEditorPageManager, so pages are editable. Styles still come from whatever createStyleManager the XProject base class provides. That manager is built for reading only: it has no way to store a changed style and no way to write the styles file. The simplest fix follows the page manager pattern. I override createStyleManager in XEditorProject to return an editor-side subclass of XStyleManager, and that subclass adds addStyle and save. Wrapping the read-only manager from outside would be clumsier, since the style map is already exposed to subclasses.

The hard part is nesting. A nested style inherits from its parent. So save should write only the values that differ from the parent. When a parent is replaced, any child value that still matched the old parent should take the new parent's value. In XStyleEditorDialog, a style with no size of its own should fall back to the sample font's current size rather than use a non-positive one. Tests should cover three things: a save-and-reread round trip, parent replacement flowing down to children, and keeping a child that overrides its parent.